MediaItem exposes many boolean queries (isSelectable, hasVideo, isFolder, isDownloadable, isCached, isLocked) that all return the same answer, and several setters/getters (isDownload, setPublished, setLoaded) that all touch one selection flag. The names mislead readers and callers. Collapse them to one honest name per concept so the code says what it means.

Right now MediaItem has isSelectable returning false, overridden to true in MovieItem. isVideo, hasVideo, isFolder, isDownloadable, isCached and isLocked all just delegate to it, so every one of them really means "is this a movie". Likewise isDownload returns selected, and setSelected, setPublished and setLoaded all assign selected. Callers pick names that suggest different state, such as AppContext filtering on isLocked and FullscreenImageScreen checking isFolder, but they are all reading the same bit. I'll keep isVideo as the single type query, with MediaItem returning false and MovieItem overriding it, and keep isSelected/setSelected as the only flag accessors. Adding real separate fields would change behaviour, so I won't do that.

Every caller has to move over. FileItemView, UploadMetadataScreen, CommunityUploadScreen, AppContext and FullscreenImageScreen switch to isVideo or isSelected. UploadTask, LocalImageLoader and LocalImageCache switch to setSelected. The FileItemView comment and the FullscreenImageScreen doc, which says "folder", need updating too. A test should check that MovieItem reports isVideo true and a plain MediaItem false, and that a setSelected round-trip is seen by isSelected.